The visitors screen drives its pull-to-refresh list through members with names like c, a, aC, aD, b, which say nothing about what they do. The list library's interface is probably now only available under descriptive names, so this screen and the other pull-to-refresh screens need to use that vocabulary. The goal is for the visitor list to behave exactly as it does today: auto-refresh on open, pull from the top to reload page one, pull from the bottom to load the next page of 20, and the same mode switching. The code should also become readable.

VisitActivity implements PullToRefreshBase.c<ListView> and overrides two one-letter callbacks, b and c. The bodies make their roles clear. b resets pageIndex to 1 and requests visitors, so it is the pull-from-start handler. c only requests visitors, so it is the pull-from-end handler. The activity registers itself with listView.a(this) and starts a refresh with aC() in initListeners. It attaches the adapter with a(adapter) and ends the refresh with aD() in all three result handlers. It switches between Mode.PULL_FROM_START and Mode.BOTH with a(Mode). Three different operations share the name a, and the compiler tells them apart only by argument type. That is why this code is hard to read and easy to get wrong.

My plan is to map each cryptic member onto its descriptive equivalent in the list library and make no other changes. The interface becomes PullToRefreshBase.OnRefreshListener2. b becomes onPullDownToRefresh and c becomes onPullUpToRefresh. The three overloads of a become setOnRefreshListener, setAdapter and setMode. aC becomes setRefreshing and aD becomes onRefreshComplete. I could wrap the old names in a local helper, but that keeps the confusing vocabulary alive and needs an extra layer in every screen. Calling the library's own names directly is simpler, and it is how the sibling screens are being updated. The main risk is swapping the two callbacks. If b and c were reversed, a pull from the top would load the next page, and a pull from the bottom would reset pageIndex and replace the list. So I check each mapping against what its body does.

The paging logic stays exactly as it is. An empty or null reply on page 1 clears the list, and on a later page it leaves the rows as they are. Both cases fall back to PULL_FROM_START. A non-empty reply sets hasMore from users.size() % 20 == 0 and chooses BOTH or PULL_FROM_START from it. Only after that does it advance pageIndex, so an empty reply retries the same page. The refresh indicator still has to be completed on every path: onResultObjectObject, onResultObjectInt, and rc 5000 in onResultIntObject. All three keep their call under the new name.

UserVisitorActivity, DatingActivity and ToPraiseActivity need the same treatment, along with any other screen built on this list. They also use aq, which becomes isLoadingMore. ToPraiseActivity additionally uses interface a, which becomes OnLastItemVisibleListener, and it casts to pick an overload when it registers. Those casts need to point at the new types. I still need to search the project for remaining callers of the short names so that nothing is left half-migrated and failing to compile.

A test should pin down the behaviour. Opening the screen triggers a refresh. A pull from the start sets pageIndex to 1 and issues a request. A pull from the end requests without resetting. A reply of exactly 20 users switches the list to Mode.BOTH. A shorter reply leaves only PULL_FROM_START. An empty first page clears the adapter. Each result path ends the refreshing state.